Column and row measure policies across the UI code are still obtained from the old `layout.ColumnPolicies` and `layout.RowPolicies` holders, while the rest of the layout stack has moved to the box-layout packages. This lambda file, like the checkout and cart screens, keeps pulling in the old holders, so two parallel entry points for the same policies stay in use. Please point every column and row policy lookup here at the current box-layout holders. Arguments, arrangements, alignments, flags and the surrounding composition (key hashing, node start and end) must stay exactly as they are, so layout and behaviour do not change.

Right now each layout block in `ComposableLambdas` builds its measure policy through `ColumnPolicies.columnMeasurePolicy(...)` or `RowPolicies.rowMeasurePolicy(...)`. It then takes the composite key hash, folds the high 32 bits into the low 32 with `xor` and `ushr 32` to get an Int, reads the current composition local map, and opens a node. The policy call is the only part that depends on the old holders. Everything else in each block depends on the composer.

The need is to consolidate. Column policies now come from `BoxLayout` in `app.ui.layout`, and row policies come from `BoxLayoutBuilder` in `app.ui3`. The checkout and fast-checkout lambdas and the detail/action screens are being moved the same way, so this file has to follow or it keeps the old imports alive. Those sibling files show the same argument shapes on the new holders: arrangement, alignment, composer, and an Int flag. So this is a rename of the receiver. The signature stays the same.

I considered a thin alias or a wrapper under the old names to avoid touching call sites. That would keep two names in circulation, which is what this work is meant to end. I'll swap the two imports for `app.ui.layout.BoxLayout` and `app.ui3.BoxLayoutBuilder` and change each call site's receiver. The arguments stay untouched. That means the same arrangement values, including `topArrangement`, `startAlignment` and `Alignments.CenterVertically`, and the same flags: `0` in most places and `48` on the centred row. I must not disturb the hash folding, the locals, or the `endNode` placement. The comment there notes that the inner column belongs to the row's parent, not the box's child. Moving code around carelessly could break that.

The edge cases are mostly about not missing a site. This file has several columns (outer, inner, and the two top-level blocks) and three rows (top, centred, bottom). Any call left on the old holder will fail to compile once the old imports go, which is a useful check. The flag `48` on the centred row differs from the others and must carry over exactly. `layout.LayoutModifiers`, `layout.WeightElement` and `BoxAlignment` stay imported as before. One other file in this batch uses the shorter `column`/`row` entry points rather than `columnMeasurePolicy`/`rowMeasurePolicy`. Here I keep the `...MeasurePolicy` names the file already uses.

Beyond this file, the other callers in the batch get the same treatment. One of them also swaps `DrawPaint` for `FoundationCalls.tint`, but that is separate from this file. I should probably search the project for any remaining `ColumnPolicies` or `RowPolicies` references before considering the old holders retired. I'd also confirm that `BoxLayout.columnMeasurePolicy` and `BoxLayoutBuilder.rowMeasurePolicy` return policies equivalent to the old ones for the same inputs.

A test should pin down that the gallery and preview content lays out identically before and after. That means column children stack top-to-bottom from the start edge, the two top-aligned rows align to the top, and the centred row centres its placeholders vertically. A screenshot or semantics-bounds comparison of these previews would catch a policy that differs in arrangement or alignment handling.